The failed-payment item id in DefaultPaymentProcessor is a bare literal, 88888, that is written locally. It should come from the project's shared order constants, so the value that marks a failed payment scenario is defined in one place and cannot drift between classes.

Right now DefaultPaymentProcessor sets paymentItemIdFailed to the literal 88888. That sits next to PAYMENT_PENDING_ITEM_ID, a private constant with the value 99999. The failed id is the value other parts of the order flow probably rely on to recognise a failed payment line. Keeping a private copy here means a change made elsewhere would not reach this class. The same cleanup is going on in Math, where the split divisions stop passing 9 directly and use ROUNDTILL. I'll point the field at OrderConstants.PAYMENT_ITEMID_FAILED_SCENARIO and add the import.

I'm leaving the field as a mutable static int, not making it final. Something may assign it, and I still need to check that before tightening it. I'm also not moving the pending id in this pass. The value in OrderConstants should still be 88888, which I need to confirm, so that behaviour doesn't change. A test should check that process() still produces failed items whose item id equals that constant.